The gallery content screen decides how to save and apply wallpapers by comparing the Android API level against bare numbers (8 and 9). Readers have to know which releases those numbers mean. The checks should name the platform versions so the intent is clear, with behaviour unchanged.

In Gallery226365_Content there are two version checks written as bare integers. When saving, `Build.VERSION.SDK_INT >= 8` picks `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`; older releases build the "Pictures/IOS 13 Wallpaper" path by hand from `getExternalStorageDirectory()`. When applying a wallpaper, `SDK_INT >= 9 || WallpaperFallback.isChooserPreferred()` sends it to `applyWallpaperViaIntent`, and otherwise the stream is set directly. The numbers work, but nothing in the code says which releases they are. The sibling gallery activity is getting the same cleanup, so the two should match.

I'll replace 8 with `Build.VERSION_CODES.FROYO` and 9 with `Build.VERSION_CODES.GINGERBREAD`. These constants are compile-time values equal to 8 and 9, so the comparisons stay exactly `>=` and the `isChooserPreferred()` branch is untouched. The comment above the second check already talks about API 9, so it still reads correctly. Because nothing changes at runtime, there is no new behaviour to test. At most, a check could confirm that the save-directory choice and the intent-or-direct choice flip at the same API levels as before.